Round-tripping objects through the reflection-based XML writer and the SAX reflection parser is unreliable. Element names can come back empty or unmatched, depending on how the SAX parser is configured. Methods merely named "set" or "get", or taking the wrong number of arguments, are treated as properties. Two parsers used at the same time can corrupt each other's dates. Parsing should map elements to setters reliably.

Today SAXReflectionParser pushes localName onto elementStack in startElement. When the parser is not namespace-aware, localName is usually empty, so the stack fills with blanks and no setter matches. The qualified name is always present, so I push that instead. The setter scan accepts any method starting with "set" that has at most one parameter. That lets a zero-argument method through, and a method named exactly "set" would give an empty char array, so ca[0] would fail. I require a name longer than three characters and exactly one parameter type. The two SimpleDateFormat fields are static and shared, and SimpleDateFormat is not thread-safe. Making them per-instance final fields is simpler than adding synchronization or ThreadLocal.

The formatter side needs the same fixes. Getters must have zero parameters, getClass must be excluded, and values must be escaped. The formatter's endDocument also changes. Tests should cover parsing with a non-namespace-aware parser, a class with a bare set() or a two-argument setter, and two parser instances parsing dates at the same time.